The content-type switch maps, NicheSwitchMap among them, are still keyed and sized on the old ContentType enum. Search now uses SearchType, so these maps need to index by SearchType ordinals. Otherwise, switches over search results would read mismatched or out-of-range entries.

NicheSwitchMap builds an int array sized by ContentType.values().length and sets only the NICHE ordinal to case 1. Every other constant stays 0 and falls to the switch's default branch. The switches that read this array now probably operate on SearchType values. That means the indices have to come from SearchType ordinals and the length from SearchType.values(). If they don't, the ordinals can drift or the array can come out too short. I'm repointing the import to ru.torbevik.search.type.SearchType and using SearchType for both the sizing and NICHE.ordinal().

I'm keeping the long field name as it is, even though it still mentions contenttype. Callers reference it by that exact name, and renaming it would mean touching every switch site. The sibling maps, ContentTypeSwitchMap, SwitchMapHolder and OrderedSwitchMap, get the same swap and keep their case numbers. A test should pin down a few things. NICHE should map to 1. Every other SearchType should stay 0. The array length should equal SearchType.values().length. SearchType also needs a NICHE constant for this to compile, which still needs a check.